The helper that resets a user token on the mock server, simulating another install, exists only as a private method inside ParrotBaseTest. Other test classes that share the BaseTestSupport harness need to simulate server-side token expiry in the same way. The helper should be available to all of them instead of being duplicated in each test class.

Today ParrotBaseTest has a private static expireOnServer(String token). It builds a JSON "application.reset" body with the token and posts it with a plain OkHttpClient to SERVER.url() plus "/api/v1/device". It sends the device id from parrot().getDeviceId() in the x-parrot-device-id header and asserts a 200 response. Because it is private, no other test class can reuse it. Copying it into each test would drift. The natural home is BaseTestSupport, which those test classes already extend. SERVER is probably defined or reachable there already, since the helper uses it.

I will move the method into BaseTestSupport as protected static. Its okhttp3 imports and an assertEquals static import move with it, and ParrotBaseTest drops its okhttp3 imports. One catch: parrot() is probably a ParrotBaseTest-specific accessor. In the base class I get the device id through ParrotBase.to().getDeviceId() instead, which I expect returns the same instance. Existing callers in ParrotBaseTest keep compiling unchanged because the name and signature stay the same. The existing expiry tests should pass as before.